CardFragment registers on the EventBus but never unregisters, so destroyed fragments keep getting events. Our test driver hides this by swapping in a fresh default bus after every test. We want the leak fixed in the app itself and the workaround dropped, so tests reflect real behaviour.

Today the AppDriver teardown stops the stub server, clears the lcgj.server property, and then uses ReflectionHelpers to null EventBus's static defaultInstance. The comment there says why: fragments that never unregister, CardFragment in particular, stay attached to the old bus. That covers up a real leak. In the running app, a CardFragment that has been destroyed still receives events, and a new one created later registers alongside it. The proper fix is to call EventBus.getDefault().unregister(this) in CardFragment.onDestroy, right after super.onDestroy() and before the apiClient cancel. Once that is in place, the reflection reset and its EventBus and ReflectionHelpers imports can go. Other subscribers that skip unregistering would also have been hidden by the reset, so they probably need a look.

The test should cover the case that used to break. In AccountJobsTest, after the card tab shows the no-login error, the user presses Back, `app.reached` is cleared, and the app is reopened. The flow then continues through error_bt, and the saved account should still be offered on the new fragment.